The edit screen's activity class has grown dozens of static accessors that all return the same view binding under different names, such as getAudioBinding, viewBindingOf, peekBinding, getToolBinding and fetchBinding. Every inner listener and callback picks one of these more or less at random. That makes the code hard to read, suggests differences that do not exist, and invites more duplicates. I want every caller inside the activity to reach the binding through a single accessor, and the redundant aliases gone, with no change to behaviour on the edit screen.

Today the activity exposes a large family of static methods taking an EditActivity and returning activity.binding typed as ViewBinding. Examples are getCaptionBinding, getVideoBinding, getTimelineBinding, getSeekBarBinding, getGarrevoBinding, bindingOf, obtainBinding, readBinding and accessBinding. None of them add logic; each is a one-line return of the same field. Anonymous listeners in the class, for the ratio click, seek bar, caption list callbacks, break options, garrevo clicks, speed check, Giphy completion, and audio extract and waveform conversion, call them and cast the result to EditStepBinding to reach content.previewView, container.videoView, container.blueEditView, editLayout.timelineView and so on.

The cause is simply accumulation. Many call sites got their own accessor name, so names like getMusicBinding or getGiphyBinding now imply a separate binding when there is only one. Two adjacent lines in onGlobalLayout read the same editPanel through getEditBinding and getToolBinding, which a reader would reasonably assume are two different objects. That confusion is the real cost.

The class already has a getBinding(EditActivity) accessor that the remaining code relies on, and I am reusing it rather than adding a new one. I considered a different route: have the inner classes use the outer binding field directly, or add a typed accessor that returns EditStepBinding so the casts disappear. Both are wider changes. Keeping the existing getBinding and leaving the casts as they are means the edit is a pure rename at each call site, which is easy to verify and keeps the risk of a behaviour change close to zero. Removing the casts could be a later cleanup.

Edge cases are few, because every alias returned the identical field. The null checks in onCaptionItemUpdated and in the waveform conversion result used getOptionsBinding and getCaptionBinding as guards. After the change they test getBinding for null, which is the same condition. The audio extract helper calls the statics through an instance reference, editActivity.getExtractBinding(editActivity). It stays in that style with getBinding, which Java permits. The onGlobalLayout panel height is still editPanel.getBottom() minus editPanel.getTop() on the same view, stored under key_edit_height, and the listener still removes itself.

Every call site of the removed methods inside this file has to move to getBinding, or the class will not compile. These are public statics, so I still need to search the rest of the project for outside callers of names like getAudioBinding or fetchBinding. No other file is changing alongside this one, so I expect there are none, but the compile is the real check. The ViewBinding import likely stays in use through getBinding, though that is worth confirming. I am leaving the unrelated accessors alone, including getVoiceMode, getGarrevoAddView, getViewModel, getContentWidth and isAdWatched.

There is no behaviour to assert beyond equivalence. A successful build that finds no unresolved references is the main check. A quick pass on the edit screen covers the key paths: ratio change, play toggle, seek bar dragging while caption editing, caption updates, line breaks, speed change, Giphy insertion and audio waveform loading. Each should still reach the same views. If the codebase has any unit test that calls a removed alias, it needs to switch to getBinding.